The home screen is hard to follow and out of step with the playback service. Its no-network dialog, its action bar handling, its fragment setup and its volume-key handling call methods under short names whose meaning is unclear. Separately, the service can now report that it has been asked to play and is still preparing the stream, but the home screen does not react. It should count that state as playing, exactly as a tap on play does. The screen should then use the standard, readable AppCompat and fragment calls and keep its existing behaviour.

Today HomeActivity builds its "not available" dialog through Builder calls named k, g, d, h and a. It looks up the tabs fragment with E().f0(R.id.fragment_container). It hides the action bar through N().l() and adds the fragment with fragmentManager.l().o(...).g(). What each of these does is unclear from the names. From the way they are used, they probably match setTitle, setMessage, setCancelable, setPositiveButton, create, getSupportFragmentManager, findFragmentById, getSupportActionBar, hide, beginTransaction, replace and commit. I want the code to say that directly. The same rename is happening in SplashScreenActivity's showNoConnectionDialog, in TabsFragment (setArguments, getChildFragmentManager, getString, onCreate, onCreateView) and in MediaPlayerService. So HomeActivity has to move too, or the project stays half readable.

The functional gap comes from the new listener contract. PlaybackCallbacks now extends PlaybackListener, which declares start, onPaused, onLoading and close. PlaybackCallbacks gives onPaused a default that forwards to onPlaybackPaused. It gives onLoading no default, so HomeActivity must implement it or it will not compile. The service calls onLoading when a play request has been made and the stream is still preparing. From the screen's point of view that is the same as the user tapping play. So onLoading should set isPlaying to true, matching what the tap path already does. Setting only the flag avoids any dependence on the tabs fragment existing. That matters because the fragment is added only when isNetworkAvailable() is true in onCreate.

I considered giving onLoading a default in PlaybackCallbacks, the way onPaused forwards to onPlaybackPaused. But there is no screen-level name for "loading" to forward to, and the meaning of the flag belongs to the activity. So the override goes in HomeActivity. I also considered waiting for start() to flip the flag. That would leave a window, while the stream prepares, in which the screen believes nothing is playing. A second tap in that window would then act as a fresh play instead of a pause. Treating loading as playing closes that window.

The renames must keep behaviour exactly. The dialog stays non-cancelable and its close button still calls finish(). The action bar is still hidden only when getSupportActionBar() is non-null. The fragment is still put into R.id.fragment_container with replace, not add, so a recreated activity does not stack fragments. The lookup in the method that logs "HomeFragment is null" keeps its null check. The volume key handlers in onKeyDown and onKeyUp keep calling resetPages and returning false, so the system still changes the volume.

For edge cases, onLoading may arrive before or after start. Since both should mean "playing", the order should not matter for the flag. If preparation fails, the flag should come back down. I expect that to reach the screen through onPaused and then onPlaybackPaused, or through close. I still need to check what the service sends in that case. I also need to confirm that HomeActivity already implements start and close, since the interface requires them.

A test should check three things. After onLoading, isPlaying is true, with no fragment attached. The no-network dialog cannot be dismissed by back or an outside tap, and its button finishes the activity. When the network is available, onCreate leaves a TabsFragment findable by findFragmentById on the container, and the action bar is hidden.